Settings screens report click events through a helper whose class and method names (`d`, `W`, `b`) say nothing about what they do. Anyone reading a toggle handler cannot tell these are analytics calls. I want the helper and its methods to have descriptive names, with every event sent exactly as before.

Right now `AutoSaveToggleClick` stores the inverse of `isIaAutoSave()`. It then reads the flag back and calls `d.W` with either the "_开" or "_关" event string. The problem is only naming. `d.W` is used for the "设置页_" events and `d.b` for "首页_点击设置" in `SettingFragment`, and neither name tells a reader that it records analytics. I will give the class a descriptive name and split the methods by purpose: one for settings-page events and one for home-page events. I prefer a real rename over a thin wrapper, because a wrapper would leave the unclear names in place for new callers to pick up.

The rename touches every caller. That includes the toggle objects, the dialogs, the click listeners, `SettingFragment`, `RecordCallback` and the Java `ShareDialogClickListener`. Some callers import the class and others use the fully qualified name, so I will update both forms. The event strings must stay exactly the same, since reporting probably keys on them. A test should confirm that each handler still emits the same string, and that the toggle branch still follows the newly written value.